In a menu group's page, tapping 呼叫管家 and then choosing a house does nothing: no call dialog appears. Only the home page does this today. The group page should show the same housekeeper call dialog for the chosen house, so users can phone their housekeeper from either place.

Today HomeActivity handles the housekeeper replies in its own onRequestSuccess. For request 1011 it stores the list in a field. If the first housekeeper has a phone number, it shows the call dialog. Otherwise it resends the request as 1013 with unitId set to "0" to get the building's keepers, and 1013 then shows the housekeeper dialog. SudukuCommonActivity can start the 呼叫管家 flow from its grid, but the reply comes back to it, not to HomeActivity. Its onRequestSuccess ignores these ids, so nothing happens after the house is picked. I don't want to copy the fallback logic into a second activity. Instead I move it into a public static method on HomeActivity that takes the page, the request and the response. It shows dialogs on that page and, when it falls back, sends 1013 through page.addRequest. That way the 1013 reply also comes back to the page that asked. The houseKeepers field is no longer needed.

SudukuCommonActivity then overrides onRequestSuccess, calls super, and passes every request to the shared method. The method only acts on 1011 and 1013 with resultCode 0, so other requests pass through it unchanged. HomeActivity's stale second branch for 1013 still cannot be reached, so it is probably fine to leave it for now. A test should open a group page, tap 呼叫管家 and pick a house. It should check that the call dialog shows the building housekeeper's number, and that 拨打 starts a tel: intent for that number.